The company auth repository interface, like several other repository interfaces, declares its callback parameters with the unclear types `e_2` and `e0_2`, which come from the imports `op` and `jp`. This makes the signatures hard to read and hard to implement from Kotlin. The methods should instead declare the standard Kotlin continuation and unit types, so implementations line up with ordinary suspend functions.

Today `CompanyAuthRepository` declares `recoverPassword`, `companySignIn`, `getInfoByRestoreToken` and `updatePassword`. Each returns `Object` and takes a final `e_2<? super ExecutionResult<...>>` listener, and `recoverPassword` wraps `e0_2` as its result payload. That shape is clearly the Java view of a Kotlin suspend function: an Object return plus a trailing continuation. So `e_2` stands for `Continuation` and `e0_2` for `Unit`. I'll swap the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep the method names, parameter order, parameter names and `? super` variance exactly as they are. That way the erased signatures still match what Kotlin callers and implementers expect. Rewriting the interface in Kotlin as suspend functions would be cleaner, but it is a bigger step, and I'm keeping the change to a type-name swap.

The same pattern recurs in `ZenmeLinRepository`, `CommentRepository`, `ChannelsRepository` and `SalesScriptAPI`, so those get the same treatment. `CommentRepository.deleteComment` returns `ExecutionResult<e0_2>` directly and becomes `ExecutionResult<Unit>`. Anything else still importing `jp.e0_2` or `op.e_2` needs a look. A compile of the Kotlin implementations plus a check that overrides still resolve is the main thing to pin down.